Several screens misbehave when Android recreates them, for example after rotation or after the system ends the app in the background. The identify-result screen, opened without an answer, should show an empty list, and it should still do so after it is recreated. On the impressions screen, a level picked before a recreation should still count as picked, so tapping it again turns it off. A closed map should stop listening for the app returning to the foreground. These screens need to survive the normal activity lifecycle.

Right now the teardown in the photo test only pauses every `VisitPhotoActivity` it started. That keeps detection from running into the next test, but the activities are never stopped or destroyed, so anything they release late, such as drawing, can still run afterwards. I am taking each controller through pause, stop and destroy. This mirrors a user leaving the screen. It also exercises `VisitPhotoActivity`'s destroy path, as the map test does for the map's receiver being unregistered.

For the recreation bugs, Robolectric's `recreate()` on the controller is the simplest trigger. It goes through save and restore just as a configuration change does. For `IdentifyResultActivity` built via `getIntent` with a null answer, I check that `listRV`'s adapter reports zero items after the recreate. A null answer probably breaks restore, or leaves the adapter unset, if nothing handles it.

For `VisitImpressionsActivity` the test clicks level 1, recreates, and clicks level 1 again. The leaves text must then not be `app_green`. That pins down the toggle: after a restore, the screen's idea of what is selected has to match what was selected, so the second tap deselects. Probably the selection is kept only in fields that a restore does not bring back, so the second tap selects again instead; that needs checking in the activity. I call `finish()` at the end because this controller is not tracked by the teardown. The map test covers process death with a parcelled bundle rather than `recreate()`, because a bundle that has been through a parcel catches state that cannot actually be restored.